When saving the chosen wallpaper images fails, the "Something Went Wrong, Please Try Again!" message is raised from the background worker rather than the UI thread, so it can fail instead of showing. The host is then handed an empty list and a crop can start with nothing. Failure should show the message reliably and stop there.

SaveImagesTask catches IOException inside its background work, prints the trace, reports it through com.c.a.d.a and shows a Toast right there. doInBackground runs off the main thread, so that Toast is unreliable. onPostExecute then passes the list, empty after a failure, to hostCallbacks.onImagesSaved, and the comment leaves it to every callback to cope with an empty list. The fix is to keep only the trace and the report in the catch, and move the message into onPostExecute. That method runs on the UI thread and can treat an empty list as the failure signal. It shows the Toast through host.activity and returns before any callback, so no crop starts.

The hooks also need to match WallpaperHostCallbacks, which declares clearSelection and setWallpapers. onPreExecute should call clearSelection instead of onSaveStarted, and onPostExecute should call setWallpapers instead of onImagesSaved. I'll update the comment so it says failure is handled here. The null checks on hostCallbacks stay as they are. A test should check three things. A forced IOException gives one Toast and no setWallpapers call. A normal save passes the list to setWallpapers. clearSelection fires before the save starts.